The content sync helper and the models around it refer to the JSON object, array and parser types by short, unclear names: a93, u83 and c93. This makes the parsing code hard to read and review. A reader has to remember which name means what before they can follow a single method. Public save methods such as saveAnnouncement, saveEvent and saveTodo advertise their parameter only as a93. Please use clear, descriptive names for these three types consistently across the codebase. Parsing, saving and callback behaviour must stay exactly as it is now.

Today ContentSyncHelper leans on three types it names a93, u83 and c93. Several public entry points take an a93 as their input: saveAnnouncement, saveAward, saveEvent, saveQuizList, saveBroadcastSettings, saveCustomLeaderBoard, saveProductLibrary, saveRecruitment and saveTodo. The ...FromJson variants build a c93, feed it the string form of an org.json JSONObject and call getAsJsonObject() to get an a93 before delegating. The broadcast comment path does the same reparse. It then reads "RecentComment" and "BroadcastComments" with getAsJsonArray(), which yields u83 values that are walked with size() and get(i). From how they are used, a93 is clearly a JSON object, u83 a JSON array and c93 a parser. Nothing in the names says so.

That gap is the whole problem. No logic is wrong. A maintainer reading saveRecruitment(a93 object, ...) or a declaration like "u83 recentComments" has to look the type up first. The model classes carry the same burden: MgtDashSections, MgtDashSectionData, MgtDashOverview and CustomLeaderboardData all expose dataSetter(a93) or return u83. One doc comment in CustomLeaderboardData even explains its fields in terms of "a u83" and "an a93", which tells the reader nothing. The codebase is also already inconsistent. MgtDashOverview imports unnamed.JsonObject next to a93, and getBroadcastSummary and getChartData are typed as JsonObject while being built through c93. So the readable name already exists in places, and the two spellings are mixed.

I want to give the types themselves the descriptive names JsonObject, JsonArray and JsonParser, and update every reference. The alternatives are worse. I could convert these paths to org.json, which the helper already uses for saveBroadcastSettings and the ...FromJson inputs. That would change parsing behaviour, for example around JSON null and getAsString coercion, which is far more than a readability fix. I could add thin wrapper or alias classes, but Java has no type aliases, so wrappers would double the types in play and force conversions at every boundary. A straight rename keeps every call, every has()/isJsonNull() guard and every getAs... call unchanged.

The fiddly parts are lexical. org.json's JSONObject and the renamed JsonObject differ only in case, and both appear in the same methods, such as saveAwardFromJson, saveEventFromJson and saveRecruitmentFromJson. I need to rename only the a93 usages and leave JSONObject alone. In MgtDashOverview the existing JsonObject import must not be duplicated when a93's import goes away. Doc comments that mention the old names need rewording too, not just the code.

The rename reaches well beyond this helper. Every file that imports any of the three names needs its imports and declarations touched. That includes the dashboard and leaderboard models and activities such as ConferenceRecyclerActivity, which parses tag children into an array. It also includes BroadcastRecyclerActivity, which builds a fresh object and calls addProperty on it. Other callers of the save methods probably exist as well, and I will search the whole project for a93, u83 and c93 rather than trust a list, including in comments.

There is no behaviour to change, so verification is mostly that the project compiles and no stray old name remains. A regression test should still pin down that outputs are identical. Passing a JSONObject to saveAwardFromJson, saveEventFromJson or saveRecruitmentFromJson should produce the same populated model as before. The comment parser should still take only the first RecentComment entry and still skip keys that are missing or hold JSON null. MgtDashOverview.getGroups should still return an empty array when its stored text is empty.